The developer menu's list view sets its layout parameters with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand the code. The sizing should be stated in a self-explanatory way, with no change in behavior.

In onCreateView-style setup, DeveloperMenuFragment builds its RecyclerView in code with no layout file. It gives the list a RecyclerView.LayoutParams of (-1, -1). That value is the platform's MATCH_PARENT, so the list already fills its container. The problem is readability only. Someone skimming this block, which is otherwise carefully commented about the parent container and the navigation bar padding, could misread -1 as an error or a sentinel.

I'll replace both literals with RecyclerView.LayoutParams.MATCH_PARENT. The constant comes from the ViewGroup.LayoutParams hierarchy that RecyclerView.LayoutParams inherits. It resolves to the same value, so layout behavior, the item animator, the LinearLayoutManager and the padding and clipping setup all stay exactly as they are. No other call sites need to change. There is no new behavior for a test to cover. At most, an existing UI check that the list fills the fragment should keep passing.